The product list adapter keeps its row data in fields called data, txt_data1, txt_data2 and txt_data3. Its view holder uses text1, text2 and image. Nothing in these names says which array holds images, names, prices or ids, so the class comment has to map them out, and a reader has to keep checking that mapping. The fields and holder members should be named for what they hold, so the code reads plainly and the slots cannot be mixed up. The behaviour has to stay exactly the same: same row count, same text, same images, same click handling.

Today ProductAdapter takes four parallel arrays in its constructor. The parameters are already named img, names, prices and ids, but they are stored in data, txt_data1, txt_data2 and txt_data3. getCount returns data.length. getView fills holder.text1 with the name and holder.text2 with "$ " plus the price. It tags holder.image with the image URL and hands it to imageLoader.DisplayImage. The click listener starts a thread that copies txt_data3[position] into prodid before posting "next" to the handler. The logic is correct. The names are the only problem: the class comment exists mostly to decode them.

I'll rename the fields to images, names, prices and ids, matching the constructor parameters. Three of those now shadow the parameters, so the constructor assigns through this.names, this.prices and this.ids. images can still take img directly. I thought about renaming the parameters instead, to avoid the this. prefix. But the parameter names are already the clear ones, and the neighbouring ProductCatAdapter is getting the same treatment, names and ids with this. assignments. Keeping the adapters consistent is worth more. For ViewHolder I'm using prod_name, prod_price and prod_img. CartAdapter's holder moves to prod_name, prod_price and prod_img for the same views in the same change, so matching it means a reader sees one vocabulary across both lists. The class comment shrinks to say the arrays are images, names, prices and ids, and that the length of images sets the row count.

Edge cases come down to not changing any meaning. getCount must still use the image array's length, not names.length, because that is how the row count is defined now. A mismatched array length would behave the same as before. The "$ " prefix, the setTag-before-DisplayImage order, and the order inside the thread (setting prodid before obtaining the message) all stay the same. The inner Thread reads ids[position] the same way it read txt_data3, so nothing changes about what it captures.

ViewHolder is a public static class with public fields, so other code could reach text1, text2 or image on it. I'll search the project for any use of ProductAdapter.ViewHolder outside this file before renaming. Any caller would break at compile time rather than silently, so a build is the real check. The constructor signature stays the same, so code that creates the adapter is unaffected.

There's no behaviour to test that wasn't there before, so a test should pin down the existing contract. Build the adapter with small arrays of differing lengths and check that getCount equals the images length. Inflate a row for a given position and check that the name view shows that position's name and the price view shows "$ " followed by that position's price. Clicking a row should result in prodid equal to that position's id.